Callers of the picture selector pass bare integers like 4 and 1 to setMimeType, which hides what media the picker is meant to allow. Replace these magic numbers with the selector's own named media-type values so each call site clearly states whether it allows images only or images and video, with no change in behaviour.

In the JavaScriptInterface upload path I build a PictureSelection picker, set the max video and image sizes, turn on compression, and call setMimeType(4) before openPhoto. Nothing at the call site says what 4 means. The same literal turns up in PublicWebActivity and ChatControl, and StarPictureHelp passes 1. PictureBuild already documents its default as MIMETYPE_IMAGE but still stores a raw 1. It probably exposes MIMETYPE_IMAGE and MIMETYPE_IMAGE_AND_VIDEO on its companion, and that needs a check. If so, 4 and 1 are meant to line up with those names.

I'll point every caller at PictureBuild's constants and not define local ones, so there is one source of truth. That means importing PictureBuild here and in each other caller, and having PictureBuild's own default use MIMETYPE_IMAGE. The risk is a value mismatch: I need to confirm MIMETYPE_IMAGE_AND_VIDEO equals 4 and MIMETYPE_IMAGE equals 1, or the picker's behaviour changes. A simple test should assert those values, and that this picker still offers both images and video.